The private method in CoreEngine that starts the trip initiator while the engine is idle carries a trailing "2" in its name, even though there is only one such method. The name hints at a second or newer variant that does not exist, and it misleads anyone reading the engine's start, geofence and objection code paths. The method should get a plain, descriptive name. Every caller and every comment that refers to it should match. Behaviour must not change at all, since this is purely a readability cleanup.

Today CoreEngine has one private method, startTripInitiator2, documented as starting the trip initiator when the engine is idle. It runs only in IDLE, reuses an existing initiator and starts it only when its mode is 0, and passes the current objections on every call. Several places call it: the objection-tolerant startup path in the try block near the top, startEngine right after engineRunning is set and the error listener is registered, the geofence branch that creates an initiator when tripInitiator is null before calling startGeofenceMonitor, and the objection-handling method that stops the initiator, calls setState, which already restarts it, and then calls it once more. There is no unsuffixed counterpart, so the "2" only adds confusion. Nothing in the code explains it.

I plan to rename it to startTripInitiator. I could rename it to something more elaborate, or inline it, but the javadoc and all the callers already describe it as "start trip initiator". Inlining would duplicate the IDLE and mode checks across four call sites. The stopTripInitiator method it pairs with also makes startTripInitiator the natural name. Because the method is private, the rename stays inside this class and touches nothing outside it. I still need to check that no startTripInitiator already exists in the class with the same empty parameter list, since that would clash. A quick search of the project for the old name should also catch any reflection or string reference.

The comments need updating too. One in startEngine explains why engineRunning is set first. The javadoc on the objection method describes what the call after setState does. Both should name the new method so they don't point at something that no longer exists. A test does not need new assertions. The existing startEngine, geofence-monitor and objection tests should pass unchanged, which confirms that the initiator still starts only in IDLE and still picks up objections.